In the send-money hub, tapping a saved recipient opens a sheet listing his saved ways to pay. For Sunil's recipient Hari Karki that is account transfer, Fonepay Direct and connectIPS. The sheet only lists these ways. Choosing "Account transfer" should actually pay him: it should open the fund transfer form with his account 0030100000001 already filled in. After the user enters an amount and remarks and confirms with the transaction PIN, the money should be sent. The result should read "NPR 500.00 transferred to Hari Karki (0030100000001)". Without this the sheet is a dead end.

The current test logs in as 9800000230 through `Jobs.login` and opens `SEND_MONEY`. It finds the `NabilWLAOSendMoneyDashboardFragment` and taps a recipient. Then it checks that the `LinkedAccountBottomSheet` shows "Hari Karki", "Account transfer", "9800000234" and "connectIPS payment". Nothing follows from picking a mode. The journey I want ends in a completed transfer, so the test has to go on from the sheet into the fund transfer flow and through to the receipt.

The "Account transfer" row has to lead into `FundTransferActivity` with the receiver account filled in from the saved recipient. How the row carries that account into the form is production work that still needs a look. The expected Fonepay/mobile value on the sheet becomes "9800000003" instead of "9800000234", so the recipient fixture probably changes alongside.

In the test, the text "Account transfer" may sit on an inner `TextView` and not on the clickable row. I walk up the parents until I reach a view with a click listener and click that. This is more robust than assuming a fixed layout depth. For the rest of the flow I reuse the existing transfer helpers rather than writing new waits. `TransferSteps.form` waits for the form with a "receiverAccountNumber" field. `FormSteps.fill` fills amount and remarks. `TransferSteps.send` confirms with the PIN "2300" and returns the result text. Logging in through `TransferSteps.login` keeps the session set up the way those helpers expect, which is probably why it replaces `Jobs.login`. The hub activity is passed to `TransferSteps.form` as the starting point for finding the new activity.

The test should pin down three things. The prefilled account 0030100000001 is visible in `llFormContainer` before anything is typed. The other saved modes, the mobile number and "connectIPS payment", still appear on the sheet. The final result contains "NPR 500.00 transferred to Hari Karki (0030100000001)", which confirms that the amount, the recipient name and the account all came through. The assertion passes the result text as its message, so a failure shows what was actually returned. I rename the test to recipientTapListsHisPaymentModesAndPaysHim and extend the class doc to say the account transfer pays him.